During a call, switching the blur off does not take the blur cover off the picture. The call presenter also cannot say which match type the call came from or the peer's last online status. Both are needed so the video clears and call details stay available.

Today CallPresenter keeps targetJid, calleeJid, matchSource, callStartTime, isCharging and mainInfo. Its state handling updates isCharging from the coin balance when the state is STATE_CHARGING. Nothing in it lets the view tell it that the user turned blur off, so the cover stays. I will add a presenter method that resets call.CallBlurManager.instance. The presenter holds no manager of its own, so I use the shared instance instead of passing one in, unlike PriceListener, which is given its manager.

I still need to check that reset() does no harm when no blur is active. I will also add two public string fields, for the match mode and the peer's status. They default to null, so the code that reads them has to allow for null; probably CountryNameFormatter.format, which turns null into "", is meant for that. A test should check that the new method resets the shared blur manager.